Several catch blocks and methods build diagnostic message strings that are never logged or used anywhere. These dead locals clutter the code, trigger unused-variable warnings, and mislead readers into thinking failures are reported. I'd like them cleaned out without changing behavior.

In JsonModel, each typed getter (the boolean, int, string and JSONObject variants) wraps the json lookup in a try/catch. On failure the catch builds a local message of the form "Couldn't fetch value for key: " plus the key, then drops it. The catch effectively just swallows the exception, so returnValue or returnObject keeps its default. The string concatenation is wasted work and suggests logging that never happens. I could wire these into a logger instead, but that would change runtime output and is a separate decision. For now I'm only deleting the unused locals and leaving empty catch blocks, so the fallback return values stay exactly as they are. The trailing Troll() call is untouched.

The same pattern shows up elsewhere. AlertOptions has an unused button-name message. DeviceInfo has an interface message and display/DPI debug strings. AccountManager builds URL and payload messages that are never used. The AccountManager payload string in particular includes session JSON. I'll sweep those the same way. A test should confirm that a missing or mistyped key still returns the default value without throwing.